On the workshop service screen (ManServTaller), once a client has been chosen, typing in the user field wipes what is already there on every key press, so the user cannot type a search term of more than one letter. Separately, if the screen is recreated (for example when the phone is turned) after a user has been picked, the picked user is lost and sending the service fails or asks for a user again. The user field should keep typed text until a user is actually chosen, and the chosen user should survive recreation so the service can still be sent.

Today onKey acts on every key-down as soon as idCliente is non-empty, and it clears whichever field was typed in, whatever that field's own id is. So with a client chosen, each key in the user field empties idUsuario and the text before the character lands, and typing "r" then "o" leaves only the last letter. The guard is on the wrong id. I am making the test on idCliente apply only to the client field, and each of the other fields (user, origin, destination) will clear itself only when its own id (idUsuario, idZonaOrig, idZonaDest) is set. Typing over a real selection still drops that selection, and the client field still also clears the user, because the user search is limited by the client.

For recreation, onSaveInstanceState currently saves idCliente and the zone data but not idUsuario. The user's name stays in its field, but the id is gone, so the send check probably treats the user as missing. The fix is to put idUsuario into the bundle and read it back in onRestoreInstanceState next to idCliente. I prefer that to re-running the user lookup after recreation: the name is already on screen, and only the id is missing. I am also URL-encoding the client search with Uri.encode, not just turning spaces into %20, so other characters do not break the query.

The workshop test has to prove both. Right after choosing the client, it should send KEYCODE_R and KEYCODE_O key-down events to idTextUsuario and check that the field reads "ro". With the old guard it would read only the last key. Then it picks "Rosa Diaz". To test recreation I need the ActivityController, not just the activity. So I will build ManServTaller from the next started intent once the menu button has launched it, not go through esperarPantalla, which probably only returns the activity. Then recreate() gives a new instance.

On that recreated instance the test picks the destination, presses send, accepts "Desea registrar el servicio de taller?" and waits for the screen to finish. That only works if idCliente and idUsuario both came through the restore. One edge case to keep in mind is the order of events: the listener still returns without consuming the key, so the character is inserted after any clearing. The "ro" check therefore pins down that nothing is cleared while idUsuario is empty.